The folder share options binding is still wired to the old pieces that the other layout bindings are moving off: the old click-callback listener in app.callback, the old base class with its mViewState field, the project's own text adapter and the older visibility helper. It also cannot receive its presenter through the generic variable path, so code that binds layouts by variable id cannot hand it the folder state. It should build against the same shared click listener, base binding and adapters as its sibling bindings. It should also accept its view state through the "viewModel" variable, so folder options bind like the other dialogs.

Today FolderShareOptionsBinding extends FolderShareOptionsBindingBase and implements app.callback.ClickCallback.Listener. The constructor builds six app.callback.ClickCallback instances with source ids 1 to 6, then calls invalidateAll so the first executeBindings attaches the listeners and applies the initial state. setViewState stores into mViewState and raises flag 0x1. executeBindings reads the presenter's ownership, canDelete, canEdit, canShare, isFolderShared and folder names. It pushes them into the nine bound views through app.util.ViewBindings.setVisible, app.bindingadapters.TextBindingAdapters.setText and setPersonNames. Clicks arrive in onClick(sourceId, view).

The sibling bindings for the display-on-TV dialog, the gallery search item and the date editor are switching to listeners.ClickHandler with its nested ClickCallback interface. The click method is now onPositionClick, visibility goes through ViewBindings.setVisibilityFromBoolean, and text goes through androidx's TextViewBindingAdapter.setText. Each of them also gains a setVariable override keyed on BR ids. If this binding stays on the old types it no longer matches the shared listener contract. Its dialog would also be the only one that cannot be fed through setVariable.

So I will move the class onto DataSourceBinding and ClickHandler.ClickCallback. The six callbacks become new ClickHandler(this, n) with the same ids, so the routing by source id 1 to 6 keeps its meaning. onClick is renamed onPositionClick, and its body still reads the presenter into a local before the null check. The stored presenter field becomes viewState instead of mViewState. Both readers need that rename: executeBindings and the click handler. In executeBindings the local copy is also named viewState, so I need to make sure it actually reads the field and not itself.

I considered keeping a local adapter shim so the setVisible and TextBindingAdapters calls could stay. The other bindings go straight to setVisibilityFromBoolean and TextViewBindingAdapter, though, and two paths for the same job would drift. The view-to-flag mapping stays as the comments describe. Views 1, 6 and 8 follow the "not null and owned or ancestor owned" value. Views 2, 5 and 7 follow canDelete, canEdit and canShare. View 3 gets the shared-or-share string, and view 4 keeps setPersonNames. setViewState and its 0x1 dirty flag are otherwise unchanged.

For the generic path I add setVariable. When the id equals BR.viewModel it casts the object to app.albums.FolderPresenterContract, calls setViewState and returns true. Any other id returns false so the caller can tell the variable was not taken. A null presenter passes through the cast and setViewState, and executeBindings already treats a null presenter as false for the ownership flags. A wrong type will throw ClassCastException, the same way the sibling bindings behave. I still need to check that BR.viewModel exists in com.elmera.android.BR. I also need to check that DataSourceBinding declares setViewState abstractly, since the override keeps its @Override. And anything else constructing app.callback.ClickCallback or implementing its Listener has to be migrated in the same pass.

A test should set a presenter through setVariable with BR.viewModel and get true, and get false for an unrelated id. After pending bindings run, it should check that views 1, 6 and 8 are hidden when the folder is not owned and shown when it is. Views 2, 5 and 7 should track canDelete, canEdit and canShare, and view 3 should show the string chosen by isFolderShared. It should also fire clicks on views with each source id and check that onPositionClick reaches the matching presenter action. With no presenter set, a click should do nothing.